When a picture is dragged to a new place in the courseware list while it is still uploading, the upload's progress or error later shows on whatever row now sits at the old position. Each upload's state should appear on that picture's own row, wherever it has moved.

Right now uploadCourseWare captures the position it was started with. Its onError and success callbacks update the CourseWare object they hold, then call courseWareAdapter.notifyItemChanged(position). That object is the right one, but once the list can be reordered by dragging, or items shift around it, the captured index is stale. The wrong row gets redrawn and the moved row keeps showing its old state. The same pattern is in ClassNotesDetailedEvaluateActivity and in PreClassAnnexActivity, which uses the `number` variable, so I am fixing all three together.

I could track index changes in the drag handler, but that is fragile. Looking the entry up when the callback fires, with courseWareAdapter.getData().indexOf(courseWare), always gives its current row. I need to check one edge case: if the entry was deleted before the callback, indexOf returns -1, and I still need to confirm how notifyItemChanged handles that. The PreClassAnnex test drags the second picture onto the first and checks that save sends the new order. I would also like a test where an upload finishes after a drag and updates the moved row.